In the profile-creation screen, the continue and register subjects are fired through a separate shared helper instead of being emitted on directly. We want the view model to emit the unit signal on each subject itself. Behaviour must stay identical, and the code should be easier to follow.

Today CreateProfileVM turns loading on with loading.h(Boolean.TRUE) and then calls SubjectExtensions.trigger on continueSubject, or on registerSubject in the empty-data branch, before it returns. The helper probably just pushes kotlin.Unit.INSTANCE into the subject, but I still need to check that it does nothing more. The same cleanup is happening elsewhere: the tenant registration code and the fragment drop their own trigger and emit helpers in favour of emitting directly. I'll call continueSubject.e(kotlin.Unit.INSTANCE) and registerSubject.e(kotlin.Unit.INSTANCE) myself and drop the app.rx.SubjectExtensions import.

The order has to stay as it is, with loading set before the emission, because the comment says loading is already set while the continue stream runs. A test should subscribe to each subject, check that exactly one Unit arrives per call, and check that loading is true at the moment it arrives. I also need to search for other callers before I delete the helper.